The filter screen's view binding has been reworked so that its view names follow the ids in the activity_filter layout, and the shared item-action callback has a renamed movie-open method. The filter action handler still refers to the old search field, filter panel and sort spinner names, and to the old callback method, so the screen no longer builds. Clearing a filter chip should again empty the search text or reset the matching sort, genre, language or year choice, and tapping a movie should behave as it does now.

Today FilterActionHandler overrides onMovieSelected and switches on its mode. When a filter chip is dismissed, it switches on titleItem.kind. Kind 23 clears the query input's text if it is non-null. Kind 19 sets sortBy to 0 and puts the sort spinner back to position 0. Kinds 22, 21 and 20 do the same for genre (back to null), language and year (back to an empty string). Kind 190 resets countryCode. Every one of these reaches the views through FilterBinding, using the names queryInput, filterPanel and sortSpinner.

FilterBinding now exposes etSearch for the search box and contentFilter for the bottom sheet's views, and the sort control is orderBySpinner. The new FilterSelectionListener and FilterSheetCallback already use contentFilter. So I rename the references here to match rather than keeping aliases on the binding. Aliases would bring back the mismatch between field names and layout ids that the rework removes. The override becomes openMovie to follow the base callback. Its mode switch stays as it is, since only the method name changes there.

The behaviour has to stay the same. Kind 23 still only clears when getText() is non-null. Each spinner still goes back to index 0, which for genre and language is the hint entry. The casts to Spinner stay, because the sheet's fields are typed loosely, probably because DownloadBinding serves more than one layout. I still need to look at other users of the old binding names and of onMovieSelected, probably FilterActivity itself. A test should check that dismissing each chip kind resets both the activity field and the spinner position, and that the search text is emptied.